The device section writer in the session event encoder has confusing parameter and local names. The fourth argument is called `id` but ends up in field 3, and the fifth is called `model2` but is written as field 6. The locals derived from them have names that match neither. Anyone reading or calling this method can easily pass the wrong values. I want names that say what each field holds, with the encoded output staying byte-for-byte the same.

Right now `writeDevice` takes `(arch, model, manufacturer, id, model2, cores, unityVersion)`. It turns `id` into `namesBytes` and writes it at field 3. It turns `model2` into `generatorBytes` and writes it at field 6. Both are also passed, in that order, into `sizeOfDevice`. The model itself goes into a nested message at field 5. So the name `id` sits on the value that lands in field 3, and `model2` sits on the one in field 6, even though neither is a second model. That mismatch is the whole problem. Field 3 holds the device code name and field 6 holds the identifier, so I rename the fourth parameter to `codeName` and the fifth to `id`, with matching `codeNameBytes` and `idBytes` locals.

I keep the positional order exactly as it is rather than swapping arguments. That way every existing caller keeps working unchanged and the field numbers stay put. The wire format does not move. It is worth checking that callers really pass the code name fourth and the identifier fifth, since the new names now state that. The `sizeOfDevice` call must get the renamed values in the same slots so the length prefix still matches what is written. The unity-version branch and the nested model message stay as they are. A test should encode a device with distinct values and confirm that the fourth argument appears under field 3, the fifth under field 6, and that the total size agrees with the varint prefix.